The goods-management tests never check that deleting goods requires a login. An anonymous call to goodsManage/deleteGoods should be refused with the "Token is invaild" message and leave the goods listed in the shop front. Without that check, a regression that drops the token guard on this endpoint would go unnoticed.

The goods test adds a goods item, edits and trims its pictures, and then calls goodsManage/deleteGoods. Afterwards it asserts that find(shopFront("", 0), goodsId) is empty. That run carries the logged-in token throughout, so it only shows that an authorised delete works. Nothing shows the endpoint turning away a caller without a token. Other suites are gaining the same kind of check, using anonymous(...) and comparing the "message" field to "Token is invaild", so I'm following that pattern here instead of inventing a separate helper.

Just before the real delete, I call anonymous(() -> post("goodsManage/deleteGoods", map("goodsId", goodsId))) and assert that its message is "Token is invaild". Then I assert the goods is still present in shopFront. That second assertion matters, because the message alone doesn't prove the row survived. After that, the existing authorised delete and its emptiness check run unchanged.